Each image uploader's failure handler repeats the same null-check, try/close, swallow-exception block for its input stream. This is noisy and invites small drift between copies, and one copy already also nulls the variable. Every upload path should close its stream on failure the same way, with less boilerplate.

In ChatImageUploader's catch block, when the upload throws, the code checks sourceFile for null, closes it inside its own try, and ignores any exception. Then it disconnects con if that is set. UploadTask, ImageUploadTask, ImageUploader and PublishImageUploader carry the same six or seven lines. PublishImageUploader also sets in to null afterwards. Nothing is wrong with how the cleanup behaves. The problem is the copy-paste, which makes the error paths harder to read and easy to change in one place but not another.

I plan to call FileUtil.closeQuietly(sourceFile) and import FileUtil from the utils package. I prefer one shared helper to try-with-resources because the stream is probably used past this block, for example by retry. I still need to confirm that closeQuietly accepts null and swallows close exceptions, since the old code relied on both. Dropping the in = null in PublishImageUploader should be fine only if nothing later reads in. A test should confirm that closeQuietly does nothing on null and does not throw when close throws.